On the roadside-assistance details screen, picking a breakdown type and then switching to "Other" leaves the send buttons enabled even when the comment is empty, so an "Other" request can go out with no description. "Other" should need comment text before anything can be sent. Separately, the confirmation dialog crashes when the server message contains no '.'. It should show the whole message as the title instead.

In the spinner's selection handler, choosing "Other" only makes `rsa_il_comment` visible and leaves button state to the comment watcher in `setViews`. That watcher fires only when the text changes. The other branch probably enables `rsa_submit` and `rsa_submit_and_call`, so going from another type to "Other" keeps them enabled while the comment is empty. I also want to cover returning to "Other" when the field still holds text from earlier, so the buttons stay usable then. I'll read the current comment with `myText()` into `strComment` and set both buttons from `strComment.isNotEmpty()`, the same rule the watcher uses. I'll update the comment there to match. A test should select a normal type, then "Other" with an empty comment, and assert `rsa_submit_and_call` is disabled. Then it should switch back to a normal type and confirm sending still works.

In the dialog, `message.split(".")` is indexed at 1, which throws when the message has no '.'. Using `getOrElse(1) { "" }` puts the whole message in the title with an empty body and keeps today's output for messages that do contain a '.'. Text after a second '.' is still dropped, as before. I'll rewrite the comment about the required '.' to describe the new fallback.